Our logging calls go through single-letter KwLog methods such as j, c and q. From the call site you can't tell what level a message is logged at, so reading and reviewing log statements is error-prone. Call sites should use level-named methods, starting with DownloadContentObserver and the other observers and parsers.

DownloadContentObserver logs three messages through KwLog.j: one in the constructor, and two in onChange, which log whether this is the main process and the URI's last path segment. Elsewhere, j sits next to info-style messages, c next to debug dumps of JSON, and q next to the DES decrypt failure. That pattern probably maps j to info, c to debug and q to error. I want each call site to name its level, so here j becomes KwLog.info. The tag, the message text and the reload call on DownloadWhenPlayMgr stay exactly as they are. onChange still calls getLastPathSegment on uri directly, so a null uri would still throw.

Other callers of j, c and q need the same treatment. I still need to check whether the old names are kept as aliases or removed. There is little behavior to test. A check should confirm that the messages come out at the same level and with the same tag as before.